Some local variable names in the sound file loader don't say what the variables hold. The chunk read in the AIFF parsing loop is called `ck1`, but it is the only chunk variable there and holds just the ID and size header. The mantissa buffer in the extended-precision float conversion is called `mantissa2`, as if a first one existed. Readers have to work out what these are each time they come to the code. Give them descriptive names so the parsing is easier to follow. The bytes read, the values computed and the results must stay exactly the same.

In `loadSoundFromID`, a `Chunk` named `ck1` is declared, initialised to null and reassigned on each of the two loop passes. Each pass reads four ID bytes and an int size into it, then branches on whether the ID equals "COMM" or "SSND". In the SSND branch its ID is copied into the `SoundDataChunk` and its size, minus 8 for offset and blockSize, becomes the sample byte count. The trailing "1" suggests a second chunk variable, but there is none. The variable only ever carries a header, so I'm naming it `chunkHeader`. The comment beside the loop explains the same thing in words, and I'll reword it to match: only the header, ID and size, is kept, and it picks the branch.

In the extended-precision conversion, `mantissa2` is the raw eight-byte buffer and `mantissa` is the double built from it. The "2" hides that one is bytes and the other a value, so `mantissaBytes` states the difference. The comment describing the bit walk names the buffer, so it has to follow the rename or it will point at a name that no longer exists.

I'm keeping this to pure renames rather than tidying more. The loop still ignores the return value of `read`, builds a `BigInteger` per bit, and swallows `IOException`. Changing any of that would alter behaviour, and this is meant to stay a readability pass. Both variables are local, so there are no callers to update inside this class. The related renames in other files, such as the preset reader's stream and counts, the px/dp parameter and the adapter's layout params, are the same kind of work and go through at the same time.

Edge cases are whatever they were before. A chunk ID that is neither COMM nor SSND still falls through both branches. `chunkHeader` still starts as null and is replaced on each pass. The mantissa indexing `i / 8` and bit place `(63 - i) % 8` are unchanged, so an all-zero mantissa still yields 0.

The compiler catches any missed reference, since an old name left behind won't resolve. For tests, loading a known AIFF resource should give the same channel count, sample frames, sample size, sample rate and SSND byte count as before. The rate decode should return the expected double for a common value such as a 44100 Hz header. If the project has no test of that kind, comparing the `SoundBuffer` fields before and after on one bundled sound pins down that behaviour is unchanged.